The dish panel has two faults. First, the list of dishes starts too close to the top of the panel. Rows crowd or overlap whatever sits above them, so the list needs to begin lower. Second, detail lines of the "not enough / warning" kind, such as a price the player cannot afford, do not always show in red. If the server sends an explicit colour code, that colour wins and the warning loses its meaning. These lines should always be red, whatever colour code arrives with them, so players can see at once what they cannot do.

The dish list in DishPanel uses a fixed top offset in three places. visibleRows computes (height - 24) / ROW. The tap handler and the painter both place each row at y + 22 plus the row offset times ROW. I want the list to start 8 pixels lower. The inset becomes 30 for both hit-testing and drawing, and the reserved space in visibleRows grows by the same amount to 32. These three numbers must move together. If I change only the drawing offset, taps would land on the wrong row. If I leave visibleRows alone, the last row could spill past the bottom. I'm keeping the literals rather than adding a constant, which keeps the edit small.

drawLine picks the colour from a chain of checks. A non-negative color goes through Colors.rgb first. Only when the code is -1 does the style decide: 2 is pale yellow, 3 is red, 4 is green, and anything else is white. So a style-3 line that comes with a real colour code shows in that colour and not in red. That defeats the point of style 3, which marks "not enough" or a warning. The fix is to test style == 3 before the colour code. Style 3 then always gives 0xff6060. Every other style keeps its current behaviour: an explicit code still wins, and styles 2 and 4 still fall back to their colours. The doc comment needs rewording to say style 3 is always red. Bold for styles 5 and 7 stays unchanged.

A test should check that a dish the player cannot afford gets a style-3 price line, and that a line with colour 101 still carries that code. A full pixel-colour check probably needs a graphics stub. That is a candidate for follow-up. Row tap positions after the shift are also worth a check.